Several call sites treat coroutine scopes as `AppDispatchers`, a name that suggests a dispatcher holder rather than a scope. Launches and lambdas should declare what they actually need, a kotlinx `CoroutineScope`. Then any scope can be passed in, and the code reads correctly.

In `ActionRunnable3`, cases 13 and 26 cast `this.first` to `AppDispatchers` before handing it to `LaunchKt.launch` with a `RefreshWork` or `ReloadWork` body. `launch` only needs a `CoroutineScope`. `AppDispatchers` becomes an interface extending `CoroutineScope`, carrying the IO and Main dispatchers as constants, so casting to the narrower name adds nothing. It would also fail at runtime with a ClassCastException if the stored object is a plain scope that does not implement `AppDispatchers`. That is probably the case for scopes coming from `rememberScope` or `nodeScope()`. I am casting to `CoroutineScope` instead and adding the kotlinx import. I am not widening `AppDispatchers` further or wrapping scopes, because the cast target should simply match what `launch` accepts.

The same retyping has to happen wherever these values are read: `CarouselRenderer`, `ComposeLambdaInvoker`, `ActionHandler`, `MediaPlayerSession`, and the field and constructor of `AnimatedBackgroundCollector`. A test should dispatch actions 13 and 26 with an ordinary `CoroutineScope` that does not implement `AppDispatchers`, and check that the work launches without a cast failure.